Error reporting across the codebase goes through `ExceptionHandler2` in the `com.obmebex.gdx.log` package. Callers should use the plain `ExceptionHandler` name instead, so everything follows one consistent handler. The iOS mipmap size warning in `SafeTexture` must keep being reported.

Right now `SafeTexture.setFilter` calls the superclass first and then checks the size. On iOS, if either filter is `MipMap` and the width or height is not a power of two, it passes an `AppRuntimeException` to `ExceptionHandler2.handle`. The same handler name is used elsewhere: `PreferencesStorage`, `BoneLink`, `BodyLink`, `PlaceManager`, `BaseSound`, the Android activity, `VoiceSource`, `BaseWorld` and `PreloadTask` all call `handle` or `report` on it. So I am renaming the handler everywhere at once, not adding a wrapper or alias. A leftover alias would keep both names alive.

In this file that means three things: the import, the call, and the comment that names the handler. The condition, the message text and the call order stay as they are. I still need to check that `ExceptionHandler` offers the same `handle` and `report` overloads callers rely on, including `report` with an object or tag plus a throwable. I also need to grep for any remaining `ExceptionHandler2` use. The main check is that the build compiles. A test could also confirm that the iOS non-power-of-two mipmap case still reaches `ExceptionHandler.handle`.